The video effect screen, like the merge, speed and background screens, calls the ffmpeg wrapper, the support fragment classes and the dialog through short single-letter names (e, g, a(), b(), f(), a_2) that do not match the public API of those libraries. The code is hard to read, and it probably will not build against the real dependencies. Callers should use the libraries' real, documented names, and the logger should come from the project's current logging package. Processing, progress, cancel, success and failure should behave exactly as they do now.

VideoEffectProcessor keeps an ffmpeg handle in a field whose type is com.github.hiteshsondhi88.libffmpeg.e. It gets that handle from e.a(context) and stops work with ffmpeg.a(), both in onComplete and in the cancel listener. It submits the command through ffmpeg.a(cmd, new g() { ... }) and catches an exception type named a.a_2. The dialog is shown with ((android.support.v4.a.j) view).f() and closed with progressDlg.b(). None of these names says what it does. Logger also comes from logging.core, which I believe is no longer the right package.

The cause is simple. These are not the names the ffmpeg wrapper or the support library expose. The wrapper's class is FFmpeg, obtained with getInstance. Its methods are execute and killRunningProcesses. The callback is FFmpegExecuteResponseHandler, and the busy case throws FFmpegCommandAlreadyRunningException. On the support side, the cast target is FragmentActivity and the manager comes from getSupportFragmentManager(). The dialog fragment's closing call is dismissAllowingStateLoss(). I'll switch to those names and move the Logger import to common.log.Logger. I still need to confirm that package is where Logger now lives.

The delicate part is the callback. I have to map each single-letter override to the right lifecycle method, and I'll decide by what each body does, not by its letter. The empty a() becomes onStart. a(String) opens the player and reports success, so it becomes onSuccess. b(String) logs the line and looks for "time=", so it becomes onProgress. b() closes the dialog, so it becomes onFinish. c(String) logs an error, reports failure and shows R.string.video_error, so it becomes onFailure. If any two of these were swapped, the code could still compile but behave wrongly, so this mapping needs the most care. The bodies themselves stay the same.

I'm keeping behavior identical rather than tidying it along the way. This processor shows the dialog before it calls execute. The merge presenter shows it from onStart using a manager it captured earlier. I'll leave that difference alone, and the same goes for the cancel path, which kills the process, deletes the partial output and finishes the activity. Both casts of view, to Activity and to FragmentActivity, stay. They still assume the view really is such an activity. The catch block also stays, with its stack trace, analytics log and the same error message the user sees for a failed run.

The same rename has to happen in the other callers of the wrapper, and they must stay consistent. MergeVideoPresenter needs the FFmpeg field and getInstance, execute with the renamed callbacks, killRunningProcesses on cancel, and the FragmentActivity and FragmentManager types. SpeedProcessor needs the same changes, and its two odd logging calls become Timber.e and Timber.i. BackgroundPresenter needs the FFmpeg type and getInstance, and its ImageItem field is read as resourceId. I'll search the project for any remaining use of the single-letter ffmpeg or support names, and for logging.core imports, because any missed one breaks the build.

A test should pin down the callback wiring more than the renames, since the compiler already checks the renames. With a fake or spied FFmpeg, onSuccess should call view.openVideoPlayer with the output path. onProgress with a "time=" line should update progress. onFinish should close the dialog, and onFailure should show the error message. Cancelling should call killRunningProcesses and delete the output file. If execute throws FFmpegCommandAlreadyRunningException, the user should get the same error message as on a failed run.